CouponItemBinding2, like other binding classes, implements the unclear y1.a_2 interface and looks up child views through y1.b_2.a. It should use the standard androidx ViewBinding contract and lookup helper instead, so the bindings are readable and consistent and work with ordinary ViewBinding tooling.

Right now CouponItemBinding2 implements y1.a_2 and, inside the labelled missingId block, fetches the LinearLayout (2131363216) and the TextView (2131363862) through y1.b_2.a(rootView, id). It casts each result and breaks out if it is null, so the failure names the id that was missing. The names y1.a_2 and y1.b_2 are unclear. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which other binding classes are also switching to. I will implement ViewBinding, import both androidx types, and swap the two lookup calls. I am keeping the casts, the null checks, the id assignments and the break-based error path exactly as they are.

Before starting, I need to confirm that the viewbinding dependency is on the classpath. I also need to check whether anything still refers to y1.a_2 as a type, and whether getRoot still satisfies ViewBinding. A test should bind a view tree that is missing each id in turn and check that the reported id is the correct one. It should also check that a complete tree binds both fields as non-null.